The language and theme spinner listener in the initial setup screen is hard to read. Its constructor parameters have meaningless names (strArr, i) that say nothing about what they hold. It also passes raw numbers where Android has named meanings: -1 as an activity result, and 48 and 32 when checking whether the system is in night mode. That logic decides the default theme and whether the setup screen restarts, so it is easy to misread. The code should state its intent directly. Behaviour must stay exactly as it is today.

The listener takes the setup activity, the shared preferences, an array of spinner values and an int that selects between the language and theme branches. That int is stored as kind and the array as values, but the constructor names them i and strArr. When a new language or theme differs from the stored one, the code calls setResult(-1), finishes, and starts the same intent again. One branch has a comment explaining that -1 means OK; the other has none. For the default theme it masks uiMode with 48 and compares against 32 to choose between AppTheme_black and AppTheme_blue_grey.

My plan is to rename the constructor parameters to kind and values so they match the fields they fill, and to replace the literals with the platform constants. -1 becomes Activity.RESULT_OK. 48 and 32 become Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. That needs imports for android.app.Activity and android.content.res.Configuration. Once the constant is in place the "-1 is RESULT_OK" comment says nothing new, so I'll drop it. I'm using the framework constants rather than private local ones because they are the documented names and carry exactly these values, so nothing can drift. The same cleanup is going on elsewhere, such as MainActivity comparing against RESULT_CANCELED, so this file should follow that style.

Behaviour has to stay the same: equal values mean the compiled code should match. The restart result still has to be read as OK, not cancelled, by whatever handles it. MainActivity finishes when setup returns RESULT_CANCELED, so an accidental 0 would close the app. A test should check that picking a different language or theme sets RESULT_OK and relaunches the activity. It should also check that AppTheme_default resolves to AppTheme_black in night mode and to AppTheme_blue_grey otherwise.